After the basketball match list refreshes, selection state gets out of step with the list. Matches kept selected through the refresh are no longer tracked as recorded selections. Placeholder entries made for new matches carry no match number. Building the initial selection briefly leaves a partly filled list visible to other code. Clearing the indicator bar does not fully reset the floating group header, so it can stay stuck on an old group. The list, the footer count, the recorded selections and the header should all agree after a refresh.

Today the initial build writes into `mSelection` directly, appending schedule by schedule. Anything reading `mSelection` meanwhile, such as a listener callback or a count, sees a half-built list. I'll build into a local list and assign it to `mSelection` only when the list is complete, so readers see either the old list or the finished new one.

In the refresh path, carried-over items keep their state, but newly created `SelectionItem`s get only a count, a listener and an id. They need `setmNo` from `newData`, as the initial build already does, or later code that looks up by match number will miss them. The footer recount already walks the rebuilt `mSelection` so dropped matches stop counting. `mRecorder`, however, keeps ids from before the refresh, including matches that no longer exist. I'll clear it and re-add the id of every item with a positive count inside that same loop. Then the recorded ids and `selectedMatch` come from one pass and cannot disagree. Order comes from the schedule and item order. Whether `mRecorder` is a list or a set still needs a look in case anything relies on its old order.

`clearIndicatorBar` resets `mIndicatorGroupId` but leaves `mFirstVisibleItem` alone. The scroll handler probably skips rebinding the header when the first visible position hasn't changed, so I'll reset it to -1 as well.

A test should refresh with some selected matches kept and some dropped, then check that `mRecorder` holds exactly the ids of the surviving selections and that its size equals the footer count. It should also check that new items carry their match numbers.